The printer message handler in BixolonPrinterApi switches on bare integers such as 1, 2, 5, 7 and 10 to tell connection-state changes, toast messages, Bluetooth device sets and USB device sets apart. These numbers say nothing to a reader, who has to lean on the log strings beside them to guess their meaning. If the Bixolon library ever renumbers its messages or states, the handler will silently route them to the wrong branches. The handler should be tied to the library's own named message and state values, so it reads clearly and follows the library.

Right now handleMessage switches on msg.what using the literals 1, 5, 7 and 10. The only things explaining them are the log text and the occasional comment next to the branches. "MESSAGE_STATE_CHANGE" is logged under 1, "MESSAGE_TOAST" under 5, "MESSAGE_BLUETOOTH_DEVICE_SET" under 7, and USB device handling sits under 10. Inside the state-change case there is a nested switch on msg.arg1 with 2, 1 and 0, which log as STATE_CONNECTED, STATE_CONNECTING and STATE_NONE. The problem is that the numbers are duplicated from the library rather than taken from it. That makes the handler fragile and hard to check.

The fix is to use the constants the BixolonPrinter class already exposes: MESSAGE_STATE_CHANGE, STATE_CONNECTED, STATE_CONNECTING, STATE_NONE, MESSAGE_TOAST, MESSAGE_BLUETOOTH_DEVICE_SET and MESSAGE_USB_DEVICE_SET. I could define local constants in this class instead, but that would just move the duplication somewhere else. Java case labels need compile-time constants, so the library fields have to be static final primitives for this to compile. They probably are, but I still need to confirm it. I also need to confirm that each name really maps to the literal it replaces, so behaviour stays exactly the same.

Other branches, such as the one logging MESSAGE_DEVICE_NAME, still need a look for remaining literals. The bodies of each case remain untouched: the callbacks, the setConnectedPrinter calls, and the toast-text matching. A test should feed Messages built from the library constants into the handler. It should then check that STATE_CONNECTED triggers onConnectPrinterSuccess with STATUS_PRINTERREADY. It should also check that STATE_NONE yields STATUS_LOADING, and that a null obj on MESSAGE_BLUETOOTH_DEVICE_SET reports STATUS_THEREARENTPAIREDPRINTERS.